The exposure-tracking call in TaskRunnable goes through a helper with an unclear name, o_2.b. Readers cannot tell what it does. Other call sites are moving to a single descriptive tracking helper, and this file should match them so tracking code reads consistently across the project.

In TaskRunnable, one branch casts argument to ServiceAndPolicyItemBean?, which may be null. It then calls o_2.b with the target, PagerHolder.defaultPager and an NbEventBean whose first field is "show". That binds an exposure event to the view, but the name o_2.b hides that. The same helper is called from DeliveryInfoUtils. A related click-binding helper, l_2.c, is used in adapters and providers. These are probably being gathered under one ClickTracker, with bindExposure for exposure and bindClick for clicks.

Here I only swap the import and call ClickTracker.bindExposure with the same arguments. I leave the nullable goodsId and the label that can end in "null" alone, because behaviour should not shift. I still need to check that bindExposure has the same parameter order as o_2.b. A test should confirm the same "show" event is still recorded for the target on the default pager, including when argument is null.